The user-tray click listener that opens the add-friends screen is hard to read and maintain. It casts to a class named `k`, chains calls like `f().a().b(...).a(...).a()`, and reads the container ID from `f_2`. The behaviour should stay exactly the same, but the code should use the standard support-library fragment API and the project's `R` resources, so anyone can see what it does.

Right now `onClick` casts the context to `android.support.v4.app.k` and makes a chain of one-letter calls. It passes `f_2.layout_fragment_container` and `AddFavoritesFragment.newInstance(fragmentTag)`, then a null string, then a final call. From the shape of it, this gets the support fragment manager, begins a transaction, replaces the fragment container, adds the transaction to the back stack with a null name, and commits. The names give none of that away, and the constructor comment has the same problem. I'll write it as `FragmentActivity.getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`, take the ID from `R.id`, and update the comment.

`ContainerSettingsClickListener` has the identical pattern, so I'll change it the same way. That keeps both tray listeners consistent, and other widgets are moving to `R` at the same time. The only thing that must hold is behaviour. The cast still throws for a context that isn't a `FragmentActivity`, and the back-stack entry stays unnamed. A test should check that clicking adds `AddFavoritesFragment` to the container and that pressing back returns to the previous screen.